Whether a project is favorited hinges on a bare number, 7, typed separately wherever the project detail screen checks, saves, deletes or locally records a collection. Nothing ties these copies to each other or to the favorites list screen, so one edit can quietly break the match and the favorite button stops reflecting reality. The project kind should be written by a shared name in every place, with the stored value unchanged.

Right now `isCollected()` asks `collectDao.exsistById(7, projectId)`, the click handler sends 7 to `FavoriteSave` and `FavoriteDelete`, and the success path builds a `CollectInfo` with `setTarget(7)` before saving it. The comment already notes that the lookup, save and delete calls all carry the same 7, and only convention enforces it. I see the same pattern in the sibling detail screens (usersale 1, chuzu 2, office 4, loupan 9) and in the favorites list, which asks for 7 when the project tab is selected. So the sensible fix is to replace the literals with named constants across all of them together. I'd rather use `Favorite.TARGET_*` for the server-bound requests and `CollectInfo.*` for the local DAO side than add a private constant in this activity, because a local one still leaves each screen with its own copy.

The main risk is the value itself. I still need to check that `Favorite.TARGET_PROJECT` and `CollectInfo.PROJECT` both resolve to 7. Otherwise rows already stored locally under 7 would no longer match `exsistById`, and server requests would target another kind. This activity also needs the `Favorite` import. A useful test pins each constant to its old number and round-trips a save followed by `exsistById` for a project id, expecting true.